On the family-number settings screen, clearing a number's field does not clear the number: the old value stays stored under that row and comes back. When the stored rows have gaps in their keys, entries with higher keys can be left empty in the list or dropped when a new row is added. Adding a row can also overwrite an existing number instead of adding a blank one. Users need cleared fields to stay cleared, every stored number to show and survive, and adding a row to always give a new blank row, still capped at 600 entries.

In the adapter's getView, a row is only filled from mMaplist when position <= mMaplist.size(). That bound is tied to the map's size rather than to the rows the list actually shows. If the keys are sparse, a row whose position is above the size shows empty even though the map holds a value for it. The TextWatcher only calls put when the text is non-empty, so clearing a field leaves the previous number in the map under that index. The add button's onClick copies keys 0 to size-1 into maptemp and inserts the blank row at key maptemp.size(). With gaps, the copy silently drops higher keys, and size can equal an existing key, so the put replaces a real number with "".

I'll bound the lookup by getCount() instead, so every displayed row is checked, and a row without a key still falls to the empty branch. getCount's exact definition needs a look to confirm it matches the rows really rendered. In the watcher I'll store "" when the text is empty and the index already exists in the map. I don't want to insert empty keys for rows that never had one, because that would inflate the map's size and shift where the next blank row goes. For onClick, I'll copy every entry from entrySet rather than looping over 0..size. Then I'll pick the new key by starting at size and stepping up until a free key is found. Starting at size keeps the dense case unchanged: 8 entries at keys 0 to 7 still gain key 8. The 600 cap check on maptemp.size() stays as it is.

Blanked entries now persist as "" in the map. Whatever saves or sends the numbers probably needs checking so it skips or handles empty values. Tests should cover a few things. A sparse map should show a high-key value in its row. Clearing an existing field should store "". Clearing a field with no key should add nothing. Adding a row to a sparse map should keep all entries and put the blank row at a free key. The 600-entry limit should still show the hint toast.